LazyLayoutAnimateItemElement still compares its three nullable animation specs through kotlin.jvm.internal.Intrinsics. That ties the file to a Kotlin runtime class. The equality check should use a project-local null-tolerant helper and keep the same meaning, in line with the other element classes.

Today equals in LazyLayoutAnimateItemElement checks fadeInSpec, placementSpec and fadeOutSpec in turn. It returns false on the first pair that is not equal, and true if all three match. Each comparison goes through Intrinsics.areEqual, which needs the kotlin.jvm.internal import. Any of the specs may be null, so the replacement must treat two nulls as equal, treat a null and a non-null as different, and otherwise defer to the spec's own equals. I am swapping each call for ValueChecks.areEqual and dropping the import, so the class no longer depends on the Kotlin intrinsics class. The other classes in this cleanup mostly name ComposeHelpersKt.equalsNullable as their helper. ValueChecks is probably the one that fits here, but I still need to confirm it exists and has that null-aware behaviour.

The order of the checks and the early returns stay as they are. hashCode is untouched. A test should cover these cases: all three specs null in both elements gives equal; one side null and the other non-null gives unequal; and equal non-null specs at each of the three positions give equal.